FilterInfoDialog relies on calls with unclear single-letter names (b(), h(true), d()) instead of the standard DialogFragment methods. The intent is hard to read and the calls are fragile to maintain. The dialog should still close after a tag is picked, stay cancelable, and be sized to 80% of the screen width once it resumes, written with the framework's named methods.

Right now, picking a tag in the tag cloud parses the item's value and passes it with the label to tagSelectListener. It then calls b(), only when a listener is set. While the view is created, h(true) runs. In onResume, d().getWindow() is used twice to set the layout and read the attributes that get lp.width = 0.8 × screen width. Going by context, b() probably means dismiss(), h(true) means setCancelable(true), and d() means getDialog(). I still need to confirm those names against the DialogFragment version the project builds with. The names say nothing on their own, and they may not resolve cleanly.

I'll swap in dismiss(), setCancelable(true) and getDialog(). I won't add helper wrappers, because the public API already says what is meant. The behaviour stays the same: dismissing still happens only inside the listener-null check, and the sizing stays in onResume, where the dialog window exists, so getDialog() should not be null. Other dialogs in the project probably need the same look for similar calls. The new UploadPhotoDialog already uses plain dismiss(). A test should check three things: a tag click passes the parsed value and label and then closes the dialog; the dialog can be cancelled; and a 1080 px screen gives lp.width 864.